The deep link handler no longer compiles. Its dispatch refers to an action enum on DeepLink under a name that no longer matches the model. Push alarms, app schemes and deep links should route to their handlers again, with no change in behaviour.

deepLinkProcess switches on deepLinkData.action. PUSH_ALARM goes to handlePushDeepLink, APP_SCHEME goes to AppSchemeLoader.loadAppScheme with the parsed link and the navigation lambdas, DEEP_LINK goes to dispatchDeepLink, and everything else does nothing. The branches qualify the constants as DeepLink.ActionType2, but the enum on DeepLink is probably named ActionType now, so the file doesn't build. The same compile cleanup touches other spots: a Period import moves under PeriodListResponse, requestHashID now takes a named onSuccess argument, and processMainPlateURL is called as an extension.

The fix is to requalify the three branches as DeepLink.ActionType. I won't add an alias or a second enum, because that would leave two names for one concept. The else branch still has to stay as the fallback. I should check that the constant names PUSH_ALARM, APP_SCHEME and DEEP_LINK exist on ActionType. A test should feed each action type in and assert that the matching handler gets called, and that any other action does nothing.